Case 3 of ViewEventHandler currently sits in ViewEventHandlerUnbuilt, the holding class for cases that no built line reaches. It stays there because it depends on JalneLiaViewModel, which does not compile. Now that the lornero view model and its collaborators are being brought into the build, case 3 should work from the real handler. Clicking a field should then update the photo preview state and launch the retry-send coroutine. This matters because the JalneLia photo screen depends on that click path, and for now it cannot run at all.

In ViewEventHandlerUnbuilt, case3 casts target to JalneLiaViewModel and null-checks the FieldViewModel argument as "it". It writes that argument into photoPreviewState through k, then launches RetrySendContinuation through hb.f_2.c on the scope from G2.p0_2.a, with a trailing 3. Nothing built can reach it, because JalneLiaViewModel and the helpers it calls are the types that do not compile. The same view model is being rebuilt as JalneLiaFragmentViewModel, with getter-based accessors such as getMutablePhotoPreviewState and getMutableUploadStatus. RemovedItemsCollector is being moved onto it with FlowCollector, Continuation and MutableLiveData.

I will move case 3 into ViewEventHandler.invoke as a real switch branch, with the order of effects unchanged. The preview value is set first, as the existing comment says, and the coroutine is launched after. It uses BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the null, null and 3 in the old call meant, but I still need to check that. I want the named coroutine API here rather than the unclear short helpers. AdditionalSubjectViewModel is getting the same treatment, so both places will read alike.

After that I delete case3 from the unbuilt class and its two lornero imports. Both class comments need updating so that case 3 is no longer listed as unbuilt. The target must be a JalneLiaFragmentViewModel, or the cast throws ClassCastException, the same as every other branch. A test should check that a null argument fails the "it" check. It should also check that, after invoke, the preview LiveData holds the given field and a retry-send coroutine has been started on the view model scope. Invoke should return Unit.INSTANCE.